The utility objects in kiv.util are being renamed to lowercase to match the codebase's naming for function-collection objects such as prettyprint, formulafct and globalsig: basicfuns, primitive, listfct and morestringfuns. The error types Typeerror and Stoperror now sit in kiv.basic. This AC-matching file in kiv.expr still imports and calls the old capitalized names, so it no longer compiles against the renamed objects. It needs to use the new names while the matching behaviour stays exactly the same.

This file defines AcmatchPExpr, which imports kiv.util.Basicfuns and kiv.util.Primitive. Its two matching entry points call Primitive.unzipMap to split the resulting substitution into variables and terms. The non-optional variant calls Basicfuns.fail when the match is empty, unlike opt_acmatch_pexpr, which returns None. Now that those objects are lowercase across the project, the old identifiers no longer resolve, and the file fails to compile.

The fix is a purely mechanical rename. Both imports change to kiv.util.basicfuns and kiv.util.primitive, and the qualified calls become primitive.unzipMap and basicfuns.fail. I'm keeping the qualified-import style the file already has rather than switching to wildcard imports like some sibling files. A wildcard could bring names into scope that shadow or collide with PExpr members, and leaving the style alone keeps the edit small. The comment that mentions Basicfuns.fail also gets updated so it doesn't point at a name that no longer exists. Nothing else in the logic changes: init_acmatch, the type-substitution check against match_typelist, and the stderr warning all stay as they are.

Other parts of the same sweep carry the rename and the move of Typeerror and Stoperror into kiv.basic. Where this file uses either error type it would need the same import adjustment, so I'll grep to confirm it doesn't. I also need to look for leftover uses of the capitalized names in this file, for example any ListFct calls. No new test is needed beyond a clean compile. The existing AC-match tests should still show that a failed non-optional match raises the failure, the optional one returns None, and successful matches return the same substitutions as before.